The route list fragment is awkward to use from Java and noisy in Kotlin. Java code needs to read and set the resolve-hosts flag as a plain field, but the Kotlin property exposes only getter and setter methods. The view lookups also carry redundant non-null assertions and explicit type arguments that the compiler flags. Java access should work, and the lookups should be cleaner, with no change in behaviour.

Right now `resolveHosts` in `RouteListFragment` is an ordinary Kotlin `var`, so Java sees it only as `getResolveHosts()`/`setResolveHosts()`. The Java callers probably want direct field access, as the neighbouring IPv6 routes fragment does with `ipv6Enabled`. Annotating it with `@JvmField` exposes a public field under the same name. That is simpler than rewriting every Java call site to use the accessors. The property has no custom getter or setter, so the annotation is allowed. I still need to check the Java callers and make sure they compile against the field.

In `onCreateView`, each `findViewById<X>(...)!!` assigns to a `lateinit` property of a known type. The target type lets the compiler infer the type argument, and assigning a platform type to a non-null property already gets a null check. So I can drop both the explicit type and the `!!`, and a missing view still fails right there. `routeText` in `RouteViewHolder` is different. It has no declared type, so I keep the `<TextView>` type argument. Without `!!` its type becomes a platform type, and a missing id would then fail at first use in `bindView` instead of at construction. The layout ids exist, so this is acceptable, but it is worth knowing. To test it, a Java caller should be able to toggle the field and see the fragment honour it, and the fragment's views should still inflate and bind.